Tests for other screens need to reach the app the way a user does: start the launcher activity, tap Photo Mirror, pick a gallery picture, and land on the mirror screen. Today the only code that does this lives inside the home screen's test class. A new mirror-screen test in a different package should be able to reuse it rather than copy it.

In HomeScreenTest, two package-private static helpers do the work. launch() resolves the manifest's launcher intent and starts that activity. openMirror() writes quarters.png, launches, clicks buttonPhotoMirror, answers the GalleryTabActivity request with pickFirst, and returns the started PhotoMirrorEffectScreen. A PhotoMirrorEffectScreenTest in com.km.photo.mixer.photomirror can't see package-private members. Copying the helpers would also let two versions of the start-up path drift apart.

I'll move both helpers into ScreenTestSupport as public statics, next to start, startNext, answer and writePicture, which they already call. Every screen test extends that base class, so it's the natural home. HomeScreenTest then inherits launch(), and appStartsAtLauncher should keep working unchanged. The base class needs new imports for GalleryTabActivity, PhotoMirrorEffectScreen and R. I'll leave HomeScreenTest's own imports as they are, since its remaining tests may still use them. The new mirror test pins down the moved path by calling openMirror() and checking the mirrorView it reaches.